The sport screen's pager adapter, and the report and health-record pager adapters as well, extend a fragment pager base class referred to only by the unclear short name "n". Readers can't tell what that base is. The adapters should refer to the proper AndroidX fragment pager adapter class by its real name, so the code reads clearly and builds against the public API.

SportPagerAdapter in MySportActivity extends a class imported as androidx.fragment.app.n. The name is unclear, and nothing in the import says what the adapter inherits. The way the adapter is used points to the fragment-backed pager adapter: it takes a FragmentManager and a list of Fragments for a ViewPager, and its comment says position 0 is the step page and 1 is the history page. I plan to switch both the import and the superclass to FragmentPagerAdapter. I'm not writing a custom PagerAdapter subclass, because the existing constructor and page-supplying methods already fit FragmentPagerAdapter's contract.

ReportPagerAdapter and HealthRecordPagerAdapter use the same unclear base, so they need the same switch, and the other adapters in the project probably do too. I should check that each adapter's overrides (getItem, getCount) and its super(fm) call match FragmentPagerAdapter's signatures, since a mismatch would fail to compile. A test should show that the sport pager still shows the step fragment at position 0 and history at position 1, and that switching radio tabs keeps the pages in sync.